The playlist manager service is harder to read than it needs to be. The local broadcast manager type is written out with its full package name in two places. The load routine keeps its pending status in a local variable named setStatus, which is the same name as the setStatus method it then calls. The saved-playlist broadcast builds an intent named as though it were the loaded one. The 24-hour default maximum age is a bare millisecond literal with a comment. I'd like this tidied so the code says what it means, with no change in behaviour.

At present the service declares its broadcaster field as android.support.v4.content.LocalBroadcastManager and spells out the same full name again in onCreate when it calls getInstance. Nothing else blocks a plain import, so I'll import the class and use the short name in both places. The field type, the instance it gets and the broadcasts it sends all stay the same.

The clearest smell is in the playlist loading method. It declares a local PlaylistStatus called setStatus. Each branch assigns it: STALE when the loaded playlist is too old, NOT_FOUND on FileNotFoundException, and ERROR_LOADING on IOException. At the end, when it is non-null, the method calls setStatus(setStatus). This compiles, because Java keeps method and variable names apart, but a reader has to stop and check which is which. I'll rename the local to newStatus. The null check must stay exactly as it is. The comment there explains that a cancelled or failed loader leaves the earlier status in place, and only the name should change.

In broadcastPlaylistSaved the intent is called playlistLoadedIntent, which looks copied from the loaded-broadcast method. I'll call it savedIntent. The action stays BROADCAST_PLAYLIST_SAVED, with the default category and the filename extra under EXTRA_PREFIX + "FILENAME", so receivers see the same intent.

For the load action, the default for the MAX_AGE_MILLISECS extra is 86400000L with a trailing "24 hrs" comment. I could name a private constant for it, but the framework already provides DateUtils.DAY_IN_MILLIS as a long, and that states the intent directly. The value is identical, so callers that pass the extra are unaffected, and callers that omit it get the same 24-hour window. The sibling playlist manager gets the same DateUtils default. That class had been computing 86400 * 1000 as an int before widening. It also switches its getSharedPreferences mode from 0 to Context.MODE_PRIVATE. That is the same value, and I should check whether this file's preference helpers still pass a literal 0 and would want the same treatment for consistency.

Since nothing observable should change, the tests mainly guard against regressions. A load with no max-age extra should still accept a playlist younger than a day and mark an older one STALE. A missing file should still give NOT_FOUND. An I/O failure should give ERROR_LOADING. A path that decides no outcome should leave the prior status untouched. A save should still broadcast BROADCAST_PLAYLIST_SAVED carrying the filename extra. A build check confirms the new imports resolve and that the renamed local no longer shares the method's name.